The reader classes still use the old type names for the cache location and for a parsed header entry. The codebase is moving to the new names. This file needs to follow that rename so it compiles against the renamed types and stays consistent with its sibling readers.

RecordReader is built from a CacheDir, which it passes to BufferedRandomAccessFile, and then it calls readIndex(12). The readEntry method gathers a line plus any continuation lines that begin with whitespace, then hands the joined text to HeaderLine.parse. The loop in the later method works with the HeaderLine values that come back. The types it depends on are being renamed across the project. CacheDir becomes ResourcePath and HeaderLine becomes Entry, just as MsgBodyParser, MessageFileReader and MessageParser are switching over. Once those names are gone, this class won't compile unless it switches too.

This is a rename only, so I'll change the constructor parameter type, the return and local types in readEntry, the static parse call, and the local in the loop. I won't touch any parsing or continuation logic. I still need to check that BufferedRandomAccessFile has a constructor taking ResourcePath, and that Entry.parse keeps the same behaviour. The existing tests for reading folded entries should pass unchanged once they are updated to the new names.